The AdapterModule hooks that every adapter overrides have one-letter names: k, i, d and c. From a subclass you can't tell that one builds the view holder, one binds an item, and two run the diff checks for item identity and content. Reading and writing adapters is slow and easy to get wrong. The hooks should have names that state what each one does.

SubjectAdapter overrides four abstract members of AdapterModule. k inflates SubjectBinding into a BindingViewHolder. i sets subjectView.text and the rest of the row. d compares ids only. c compares with data-class equality. The names carry no meaning, so the KDoc has to explain them. Even then, a comment like "c uses data-class equality" only makes sense if you already know c is the content check. I rename them to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame. The last two follow RecyclerView's DiffUtil vocabulary, which Android developers already know. Renaming only the overrides would not compile, so the base class has to change too.

The same four hooks are overridden in SubjectModule, InviteAdapter, MeetingsAdapter, AttendeeAdapter, ScheduleAdapter and LocationAdapter, so all of them change together. Other subclasses or direct callers of the old names probably exist and still need a search. Bodies and signatures stay the same, so behaviour doesn't change. The KDoc still mentions c and i, and I should update it while I'm here. A good test runs a list update through the diff and checks that a changed subject with the same id counts as a change, not a new item.